When an order's detail is opened from the records (already handled) side, it should be read-only: no review bar with 通过 and no quantity counter. Only a live order awaiting review should offer those. The current order-detail test approves by calling the view model's agree command directly, not by pressing anything on screen. So it would still pass if the review button were missing or wired wrong, and nothing checks that a recorded order hides these controls. Tests should drive review through the visible button and pin down that a recorded order offers neither review nor counting.

Today the only order-detail test builds an intent for order O1001 with isRecord set to false. It waits until "10/一号仓" appears, checks the detail request, and switches the warehouse to 二号仓 through the drawer. It then approves by calling activity.mViewModel.agreeCommand.execute() before confirming the dialog. Because the approval goes through the view model, the test never proves that a 通过 button is on screen or that tapping it reaches agreeCommand. Nothing covers the isRecord true path at all, so a recorded order that still shows review or counting controls would go unnoticed.

I want two tests that share setup, so I'll pull the intent building into a helper that takes isRecord. The wait condition has to change. "10/一号仓" is the warehouse and quantity line, which is probably only meaningful in the editable mode, so a record-mode wait on it could hang. I'll wait on "子订单号：O1001" instead, which both modes should show once the detail has loaded. The review test then asserts "10/一号仓" on its own right after opening, so that check is kept.

For the approval I'll tap the review bar's button through binding.layoutBtn.getChildAt(1), the 通过 button, using LogisticsScreens.tap. That goes through the real click path rather than the command, and it is what a user does. The index is fragile: if the bar's children are reordered, the test taps the wrong control. I'll mark it with a comment naming 通过. Tapping by text inside layoutBtn might be sturdier, but the text may also appear elsewhere on screen. After the tap the test still confirms the dialog and checks that the confirms request carries W2 and quantity 2.

The new record test opens the detail with isRecord true and asserts that the decor view does not show "通过" and that binding.tvMinus is not shown. isShown matters here: it also accounts for hidden ancestors, so hiding the whole counter container counts as hidden. That needs the assertFalse import. The activity or its layout binding still needs a look to confirm it actually hides layoutBtn and the counter when isRecord is true. If it doesn't, this test should fail until it does. The sale-order test is moving the same way, driving real taps and asserting which controls are hidden.